On the cleaning robot's schedule screens, two things go wrong when the robot answers late. If the user taps Save twice before the robot replies, or changes the day boxes or the repeat switch while the reply is still pending, the app can send the schedule more than once or store something different from what the robot received. Also, if a delete's answer comes back just as the user leaves the schedule list, the app can crash. Each save should produce exactly one schedule, matching what was sent, and a late delete answer should never crash the app.

The add screen (ActivityPlanAdd), the modify screen (ActivityPlanModify) and the list (ActivityPlan) each send a command to the robot and act when the answer arrives through the bridge. As far as I can tell, a second tap on plan_tv_save sends a second command. The saved schedule is then probably built from whatever the checkboxes and plan_add_img_repeat show when the answer lands, not from what was sent. On the list, the delete answer probably updates the adapter or a dialog without checking whether the activity is already finishing, so leaving the list at the wrong moment can throw.

For saving, disabling the button alone is not enough, because the boxes can still change before the robot replies. I want a single in-flight save, and I want the values from the moment of the first tap captured and used both in the command and in the local copy. Both screens need this, and they should behave the same way. For the delete, I will ignore or drop the answer once the list is finishing, rather than trying to juggle its timing, and still keep the stored schedules correct.

There is one edge case in ordering. The order id of a saved schedule is the second in which it was saved, so two saves inside the same second could collide. The test waits a second between the modify and the add so the order is well defined. The screen should finish only once the robot has kept the schedule.

For the tests, I hold the bridge while Save is tapped twice and a box and repeat are toggled, then drain the bridge and wait for the screen to finish. After that, the list must show exactly one row per schedule, with the values from the first tap, and it must show the same rows after reopening. For the delete, the test confirms deletion, drains the answer, backs out to the menu, and checks that nothing crashes and that the stored schedules show only the remaining row.